The planner-date filter in the visit ship tank query splits into two branches, one for from equal to to and one for a wider range. Both branches build the same inclusive range. This duplication is confusing and easy to let drift apart. The filter should have one clear form that keeps today's behaviour, consistent with the sibling visit services.

Right now, when both plannerTimeFrom and plannerTimeTo are set, the code checks whether they are equal. The same-day branch parses plannerTimeTo, adds one day and applies gte from and lt that next day. The other branch builds the identical expression inline. So the special case is dead weight. Its comment suggests a one-day range needs widening, but every range already gets the exclusive upper bound of to plus one day. I'll collapse both branches into one endDate computation and one criteria on plannerDate. That keeps the existing comment about both bounds being included accurate. The equivalent blocks in VisitShipServiceImpl and SeniorVisitServiceImpl have the same redundant split and should get the same treatment so the three stay aligned.

Behaviour should not change. A single bound still applies no filter. A non-ISO plannerTimeTo still makes LocalDate.parse throw. from = to = D still yields gte D and lt D+1. A test should pin that last case, plus a multi-day range where a record dated exactly on the to date is included and the day after is excluded.